The folder-selection screen for offline videos shows an up/back arrow in its action bar, but nothing confirms that tapping it closes the screen. Users expect the up button to leave the folder list and return to where they came from, and that expectation should be covered.

The existing test sets up OfflineVideosDirectories with Robolectric. It checks the "Attention !!" dialog and picks a folder with read and write grants. It then checks that the saved tree URI ending in "tree/primary:Videos" is listed, and that a read-only pick gives the "you have no permission to write on this location" toast. It never presses the action bar's home item, so nothing pins down that up leaves the screen. The activity probably needs an onOptionsItemSelected branch for android.R.id.home that calls finish(), unless it already has one; I still need to check that.

Rather than write a separate test that goes through setup and the dialog again, I extend this flow and rename it chosenFolderIsSavedListedAndUpCloses. After the permission toast, I click android.R.id.home through the shadow activity and assert that isFinishing() is true. This checks that up still closes the screen after a pick has been refused, not only on a fresh launch.